Orders that Docar's customers place with a workshop never appear in the workshop app. The Servicios/clients screen lists only the workshop's own services, so staff cannot see who ordered what, on which vehicle, with which lines and total, or move the order forward. The screen should also list these orders with their reference, customer, vehicle, state, lines, total and latest note, and offer each order's next actions. When an action needs a note, the app should ask for one before sending anything.

ClientsScreen shows the workshop's own services as cards, each headed with its state label and budget status, plus the intake form and the per-service detail. Probably the panel data already carries the customer-placed services in state.data?.services, each a WorkshopServiceData with lines, amountTotal, currency, latestNote and nextActions. The screen just never renders them. Those orders and their actions already exist; the screen is simply blind to them. So the work is presentation, plus calling panel.updateService.

I will add a "Pedidos de clientes Docar" section below the existing list. It appears only when the list is non-empty, with one card per order. Each card's header reads "reference · customer", matching the other cards, then shows the vehicle, "Estado:", each line's product, quantity and unit price, the total via billingMoney, and the latest note when it is not blank. A note field is shown only if some next action has noteRequired. Its label is "Nota para <reference>" so the test can target the right order when several orders are on screen. The note is kept per service id with rememberSaveable and cleared in updateService's success callback. The buttons are disabled while actingServiceId matches the order.

Rejecting an empty note must happen before any request goes out. I still need to check that updateService or the view model shows "Agrega una nota breve antes de continuar." and sends nothing. The test pins this down. It creates a separate account with one requested order and one in-progress order. It checks that the requested one offers "Aceptar pedido" and that the in-progress one totals 3,400.00 MXN. A bare "Marcar como listo" must show the warning and leave started.asked empty. With a note, it must reach "Listo para entrega", show the note and offer "Registrar entrega".